Today the in-app chat test only proves that the chats tab lists the chat the backend's first update brings. It stops before the part users care about. Nothing checks that tapping that chat in the signed-in app opens the conversation, that the conversation shows the messages the backend holds, or that the other member's message gets marked seen at the backend once it is on screen. I want the app-level test to cover that whole path, so that broken conversation wiring in the app's graph shows up as a failing test.

The test in ChatInAppTest signs in against a BackendStandIn and waits for the chats tab's list to hold one row. Then it only checks that row's title text, "$me, bob". Opening the conversation from the tab goes through ChatNavigateImpl on the tab's router. The conversation screen is a ChatFragment, and it needs an injector in the app's graph. ChatUseCaseModule currently provides one only for SafeMessagingFragment, so a ChatFragment opened inside the real app probably cannot be injected at all. That is the gap the test should expose.

I give ChatUseCaseModule subcomponents for ChatFragment, using ChatModule, and for ConversationInfoFragment, and register them in the injector map under their class keys. ChatFragment's view model now takes a MessageForChatProvider as well. So ChatFragmentTest, which builds that view model by hand, has to pass a `none<MessageForChatProvider>()`. Its empty-text check should also wait with `until` rather than assert once, because the empty state may now settle asynchronously. Building the conversation by hand in the in-app test would skip the graph, and the graph is exactly what I want exercised.

In the test, I click the single row and wait until the tab container holds a ChatFragment. Then I wait for the messages RecyclerView to show exactly one row, and check that its text view reads "Running late". Last, I poll the backend until the only message in "c1" has status "seen". That pins down that the graph's SeenInteractor reaches the backend for the other member's message. Every step except the click and the text check waits with `until` rather than asserting right away, since loading and the seen report are asynchronous. I also rename the test to say what it now covers, and drop the unused EditText import.